The location module's door settings screen and several of its list controllers no longer match the code they call. The fragment calls presenter operations under names the presenter probably does not expose, and it sets its title through a title bar it likely no longer holds. The presenter uses a toast helper and a door API call under the wrong names. The Epoxy controllers use model setters that do not match the generated models. The screen should build again and every action should reach the right operation, including unlock, delete door, add or remove admins, retry, feedback and rename. The door's name should show as the screen title.

Today the door settings fragment hands user actions to its presenter under a mix of names. These are remoteUnlock, onDeleteWarningConfirmed, deleteGuard, addGuards, loadData and reportIssue. The presenter's own naming runs along the lines of unlockDoor, deleteDoor, removeDoorAdmin, addDoorAdmins, reloadDoorGuards and openFeedback, so the fragment's calls need to match those. I still need to confirm each target exists in DoorSettingsPresenter with the same arguments. The guard removal passes a worker id, and the admin additions pass the door id plus a worker list. The fragment also calls titleBar.setTitle, both at setup and in the rename callback. That field probably has no backing any more, so the title should go through the host activity's setTitle.

I rename the call sites and leave the presenter's method names alone. The presenter is the contract other callers may rely on, and its names describe the domain, doors and door admins, better than the fragment's older wording. The same reasoning applies to the neighbouring files. The presenter's messenger calls move from showToastRes to showResToast. Its device lookup moves from updateDataVersion to getDeviceInfos. The result type there is already a JsonResult of a DeviceInfo list, and the comment above it says the first response lists the door's devices, so the new name describes what the call does. In the Epoxy controllers, the builder calls have to follow whatever setter style each generated model actually has. DepartmentListController and StaffGroupController use id plus plain property names. DoorSettingsController's models use set-prefixed setters. I check each model class rather than assuming one style throughout.

There are some edge cases. onDoorNameUpdated runs from an Rx subscription bound to the view's lifecycle, so getActivity() should be attached when the title is set. It is worth keeping the same guard in mind if the binding ever changes. The activity result is still set to RESULT_OK before the title change, so the caller still learns about the rename. The guard-removal dialog still captures doorGuard from the clicked row. The retry listener on statusView now reloads only the guards, which I need to check is enough to recover from every error that shows that view.

The other changes go in alongside this one. Those are the presenter's toast and API call names and the three controllers' model builder calls. The module should compile as a whole after this change, not just this fragment.

A Robolectric test in com.ui.location should pin the behaviour down. It should start the relevant activity, then check that the activity title equals the door's name after setup and after a rename. It should also check that retry, delete confirmation and feedback reach the matching presenter operations. I write the test to exercise those paths, not to assert on results I have not yet seen.